On the multi-alliance goods screen, opening the skeleton loading more than once (for example on each refresh) starts another paged-goods collection and leaves the earlier ones running. Old PagingData can then reach the adapter, and work piles up. Separately, once an item's sale has ended and shows "已结束", its countdown timer keeps ticking. Each refresh should keep only one live collection, and a finished countdown should stop for good.

Right now startSkeletonLoading calls lifecycleScope.launch and throws away the returned Job. That coroutine binds the skeleton to binding.topList via goodsAdapter and then probably collects the paged goods flow with collectLatest. collectLatest only drops stale emissions inside a single collector. It does not stop a second collector started by the next call. So every call adds another long-running collector tied to the fragment's lifecycle. I'll hold the Job in a field, pagedGoodsJob, and cancel it before launching the new one. I'm doing this in the fragment and not swapping collectLatest for something else, because the leak comes from the repeated launches, not from the operator. Whether the skeleton from the older job also needs hiding when it's cancelled is worth checking.

In the countdown branch, the else case marks the bean as not about to start and sets "已结束", but the countdownTimer stays alive. I'll cancel it and set it to null so its ticks can't rewrite the text. A test should check that a second startSkeletonLoading leaves just one active collector, and that the text stays "已结束" after the end time passes.